On the market's sale page, once every piece of a treasure (for example all 3 keys) has been consigned, its row still shows. The treasure list should be taken again after a sale, so a sold-out treasure disappears and the remaining treasures stay correct.

In SaleSubActivity, mGmTreasuresList is a filtered snapshot of the knapsack's treasures. It keeps everything except types 12 and 10 and is built once in onCreate. Equipments and chests are read from the knapsack on every call, so they follow the knapsack. Treasures do not. When saleResult gets a positive count it only calls notifyDataSetChanged, and the adapter redraws the same stale snapshot. A treasure whose whole stack was consigned keeps its row. The fix is to clear the list in saleResult and refill it from GmCenter's knapsack, using the same type filter as onCreate, before notifying. I could instead make the adapter read treasures live, as it does for equipments. That would change the adapter's counting and indexing, so refreshing the snapshot is the smaller step. A zero or negative count still leaves the list untouched.

The test consigns all 3 keys from a 5-row sale page and expects the adapter count to drop to 4. For that, the test driver has to hand the activity result to the ActivityGroup's current page, not the group, or saleResult never runs.